The helper that lets broadcast receivers finish work asynchronously on the main thread still reads the app coroutine scope and dispatchers through Java-style getter calls. Other code now exposes these as Kotlin properties. The call sites here should use that property form so the helper keeps compiling and reads idiomatically.

Right now goAsyncOnMainThread gets the Hilt entry point for PayAppEntryPoint from the application context. It then calls appCoroutineScope() and dispatcherProvider() on it, and launches on dispatchers.getMainDispatcher(). The entry point and DispatcherProvider are probably being changed to expose these as Kotlin vals. If so, the function-call syntax stops compiling or at least reads awkwardly, so I switch to property access: appCoroutineScope, dispatcherProvider and mainDispatcher. Nothing about behaviour changes. goAsync() is still called before the launch, so the pending result is obtained while onReceive is running. The launched block keeps its runCatching and the 5,000 ms cap.

The other callers of these accessors still need a look, including tests that fake DispatcherProvider or the entry point, because they probably need the same property form. A test only needs to confirm the receiver still runs on the main dispatcher and finishes the pending result.